The auth state view model casts the results of the single sign-on service's token fetch, intent handling and refresh calls to TransferResult, even though the calls already return that type. The redundant casts clutter the code and hide type mismatches. Remove them.

In AuthStateViewModel, the lambdas passed to runPair and awaitAndDispatch wrap singleSignOnService.fetchToken(deeplinkUrl), handleIntent(intent) and refresh(), and each result gets an explicit "as TransferResult" cast. These calls probably already return TransferResult, so the casts add nothing. Worse, an unchecked cast would let a future signature change compile and then fail at runtime rather than at compile time. Dropping the cast on just these three calls lets the compiler check the types.

I'm leaving the cast on setLoggedOutInfoShown.read() alone. That call's return type still needs a look before I touch it. Nothing else has to change as long as the three service methods really return TransferResult; if one doesn't, the build will fail and show where. No new test is needed beyond the build compiling. The existing SSO login, intent-handling and refresh tests should still pass unchanged.